When the famous-teacher commentary screen (MasterCommentActivity) cannot reach the server on its first load, the loading indicator stays on screen and the user gets no message. The failure should hide the loading view and show the usual "网络错误!" toast. A later pull-to-refresh should still load the comment list, so the screen is never stuck or silently empty.

The commentary screen probably reacts only to a successful response on its first request. When the network call fails, the failure path neither hides R.id.loading nor tells the user anything, so the spinner stays up over an empty list. I still need to check the activity's failure callback to confirm this. The fix belongs in that callback. It should hide the loading view, show the same "网络错误!" toast the rest of the app uses, and stop any pull-to-refresh state so a later pull can start a fresh request. I don't want to add a retry or a separate error view. The other screens that get the same treatment (comment paging in the video and web comment screens, the question form) stay on the toast-and-recover pattern, and this screen should match them.

The test should run the first load inside HomeTest.unreachable and wait for the toast. It then asserts the loading view is GONE. After that, with the network back, a pull on comment_pulltorefresh should give comment_listview an adapter with at least one row. That shows the failure left nothing wedged, and that the adapter exists and gets filled after the pull.